The scene-player callback interface is very hard to read or implement. Its method names and parameter names describe map cells, entities and layers, but the callers actually pass frame numbers, key codes, forms and item indices. Some parameter names do not even match their types: a MenuList is called screenY, and a boolean is called cloudCol. The interface comment admits this. I want every callback and parameter to describe what the scene player really delivers. Anyone writing or reviewing an implementation should be able to tell each call's purpose and argument order without tracing the callers. The behaviour must not change.

Today the interface has 30 methods, and their names suggest a tile map and entity system: getTileAt, placeEntity, setCell, hasCell, moveTo, shiftBy, drawEntity, addCard and so on. The parameter names are often unrelated to their types. In placeEntity(int entityType, int screenX, MenuList screenY) the form is named screenY. setVisible takes a boolean named cloudCol. attach takes a MenuList named layerX. The interface comment admits that arguments go only by position. So anyone implementing it has to read the call sites to learn what each argument means.

The cause is naming, not structure. The callers, probably RollRush and AnimationPlayer, already drive this interface as a scene player. They report frame changes, keys, pointer events and painting, and they ask the listener to build menu forms out of items. I want to rename each method and parameter to match that use. I also want to rewrite the class comment to say who calls it and in what argument order.

I will keep every signature exactly as it is: the same return types, the same parameter types, in the same order. Only the names change. I could also reorder parameters or split the larger add methods into smaller ones, as their many arguments might invite. But that would change call sites and carry behavioural risk. This task is about legibility, so a pure rename is the right scope.

The real hazard is that several methods share a signature. isBlocked, isSelected and isLocked are all boolean(int). moveTo, shiftBy and scrollTo are all void(int,int). countOf and getValueAt are both int(int). open and close both take no arguments. If I give one of these the wrong new name, everything still compiles, but an implementer then puts logic behind the wrong callback. So for each method I have to find the exact call site and see what is passed and when. Examples are whether the int(int) call returns a slot count or a price, and which of the void(int,int) calls come on load, on unload or on an action. The name paintOverlay needs care too. It exists today with the signature (Graphics, int). I want that name for the (int, Graphics, ScrollMenu) callback, while the old one becomes the progress-bar drawer. An implementation that still has only the old paintOverlay(Graphics,int) will fail to compile, because it will not implement drawProgressBar or the new paintOverlay. That failure is useful, because it forces the move instead of silently keeping a stale overload.

Every class that implements this interface has to rename its methods in the same step, or it will stop compiling. Any @Override-style comments or documentation that refer to the old names need updating too. The call sites in the scene player must switch to the new names. Other classes are being renamed in the same spirit, such as the fields in AdController used by GameScreen, so I will check that nothing still relies on the old names.

A test should pin down the mapping, not just compilation. I would write a recording implementation of the interface and drive the scene player through a short sequence: start, a key, a frame change, a paint, and building a form with option, menu, count and text items. Then I would assert that each named callback fires with the expected argument values in the expected positions. That catches any swap between same-signature methods that the compiler cannot see.